The agency info screen's layout is changing its root container from a FrameLayout to a LinearLayout. A number of other screens and fragments are making the same change, including stop calls, ticket, journey planner, reservations, the info panel dialog and the progress bar view. The view binding for the agency info screen still declares and casts its root as a FrameLayout. It has to match the new root type, or inflating or binding the screen will fail at runtime.

Today the agency info binding holds a FrameLayout root. It exposes that root from getRoot() and casts the incoming view to FrameLayout in bind(), after finding bannerAdView by id and throwing via missing() if it is absent. Once activity_agency_info.xml's root element becomes a LinearLayout, that cast throws a ClassCastException. So I retype the rootView field, the private constructor parameter, the getRoot() return type and the cast to LinearLayout, and swap the FrameLayout import for LinearLayout. No other view in this binding uses FrameLayout.

The bannerAdView lookup and its null check stay as they are. I could type the root as a plain View or ViewGroup so future container swaps don't ripple through, but these bindings follow the layout's root tag, so matching it exactly keeps getRoot() useful to callers. Callers of getRoot() that relied on FrameLayout-specific API or layout params probably need a look, along with whatever positions the banner, since a linear stack lays children out differently from an overlay. A test should inflate the agency info layout, bind it, and check that getRoot() is a LinearLayout and that bannerAdView is non-null.